The search results screen wires its "view related content" and "related tests" buttons to four separate click-listener classes. Each empty or no-match state has its own class, and their names do not follow a common pattern. Other screens are getting the same naming pass. The listeners should be consolidated and named consistently so the search screen is easier to maintain, without changing which screen each button opens.

Today SearchResultsObserver picks a listener by state. When docs have no match, binding.y gets RelatedContentClickListener, and when tests are empty, binding.z gets RelatedTestsClickListener. When there are no results at all, y gets EmptySearchContentClickListener and z gets EmptySearchTestsClickListener, after the forward-arrow drawable is set on y. I am folding these into a SearchResultClickListener family: SearchResultClickListener, SearchResultClickListener2 and SearchResultClickListener3. The plain SearchResultClickListener serves both the no-match docs button and the empty-state tests button, so one class replaces two. That only holds if RelatedContentClickListener and EmptySearchTestsClickListener really do the same thing. I still need to check that before merging them, and give the empty-state tests button its own class if they differ.

The visibility, text and drawable calls stay as they are. Only the listener construction changes. The listener classes themselves live elsewhere and need the same change. Other fragments get matching renames too, so nothing may still point at the old names. A test should tap y and z in each branch (docs empty, tests empty, no results) and check that each opens the same screen as before. The no-results tests button matters most, because it now shares a listener with the docs button.